The journey tests wait for asynchronous work in two different ways, and they set up the Facebook SDK by repeating the same provider registration in each sign-in and sign-up test. They should share one waiting approach and one Facebook start-up step, so every journey test behaves the same way and new tests have one place to copy from.

Right now the sign-up test and the sign-in test each call Robolectric.setupContentProvider with FacebookInitProvider and the authority string in their own @Before. Several tests wait through Screens.idle and look up a WebView with Screens.find. Jobs already has an idle helper that advances the main looper. I plan to give Jobs three helpers and have all the journey tests use them. The first is startFacebookProvider, which keeps the same class and authority. The second is idleSeconds, which repeats a 100 ms real sleep followed by idle(100) ten times per second requested. That way the main looper gets simulated time and the app's background threads get real time. The third is a recursive find that walks ViewGroups to return the first view of the requested type.

I am not checking here what Screens.idle does. The new loop is meant to give background threads real time as well, which these flows probably need, because network failures and dialogs come back off the main thread. The counts each test passes in stay the same. find returns null when nothing matches, so a missing WebView shows up as a failure when the test uses it. Whether Screens still has any callers needs a look before it can be dropped. The tests themselves should still pin down the same outcomes: the country spinner is populated, and a dialog appears after the failed create.